The settings pop-up gives users no way to choose how sensitive art-zone content is shown (off, blurred or locked). Users need to reach that choice from settings. Turning the filter off should still go through the agreement confirmation, and the chosen mode should be saved to the user's profile.

SettingPopWindow already wires each row to a handler through throttleClicks. Each handler dismisses the pop-up and then opens the next screen, either another XPopup such as PushPermissionsSettingPopWindow or an activity from the social rows list. ChoiceSenPopupWindow already offers the sensitive-content modes, but nothing in settings opens it. I'll hook the tv_setting_sensitive view in the same way as the push-permissions row: dismiss, then show ChoiceSenPopupWindow through XPopup.Builder. It opens a popup, not an activity, so it doesn't belong in the rows list. The layout probably still needs a tv_setting_sensitive TextView, so I need to check that it exists. Dismissing first keeps two centred popups from stacking.

The test should open the settings pop-up from MainActivity and tap the new row. Picking blur should set artzoneMode and the cached user's artzone_mode to 2. Turning the mode off should show the agreement. Confirming without ticking ll_selected should leave the mode at 2. Ticking it and confirming should set the mode to 1 and store the AgreementSenPopWindow flag.